Several getSharedPreferences calls in the newsfeed, weather and emotion code pass a bare 0 as the mode. One of them is the decline handler for the contact notice, which writes contactChangedTime into "setting". A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain.

When the user declines the contact notice, the click handler turns off isContactNoticeShow in the fragment's preferences. It then opens the "setting" preferences with mode 0 and commits contactChangedTime as the current time. Last, it disables contact upload and observing through SettingManager. The literal 0 is Android's private mode, so behaviour is already what we want. The number just doesn't say it, and the same bare 0 shows up in the sibling cancel and accept handlers, the fragment's MY_PREF setup, the weather cache and the emotion list.

I'll use Context.MODE_PRIVATE, which has the value 0. This makes it purely a readability change: the same file, the same keys, the same storage. This handler doesn't import Context yet, so I need to add that import. The other call sites get the same treatment. Because nothing about runtime behaviour changes, a test would only need to confirm that declining still stores contactChangedTime in "setting" and turns off both contact flags.